Code outside the subclass hierarchy of the ZS stock list detail page cannot read or change its current paging and sorting state (stock code, request tag, sort type, start and end index), and it cannot trigger a server load. This blocks collaborating helpers in the same module from driving the list. Those members should be reachable within the module.

Right now BaseZSStockListDetailPage keeps startIndex, stockCode, requestTag, sortType and endIndex as protected vars, and loadDataFromServer is a protected function. Only subclasses can use them. syncState, however, is already internal. So there is already a pattern of exposing page state to module-level collaborators, such as helpers or views that share the page's scroll and sort behaviour. The paging and sort fields, plus the loader, need the same reach so a separate component can read the current request parameters and ask for a reload.

I'll widen these to internal instead of public. Internal keeps them off the module's outward API and still covers subclasses in the same module. Subclasses that override or read them are probably in the same module, but that still needs checking, because narrowing visibility for a subclass in another module would break it. Properties I'm not widening, such as maxPageCount and totalNum, stay protected. Other files are changing in the same pass to match renamed parameters. A compile of the module is the main check. A test could assert that an external helper sees updated sortType and requestTag after a sort change.